The Glide wrapper classes, starting with AppRequestOptions, do not build against the real Glide library. Their overrides use short, unclear method names such as k, l, S, T and a0 that match nothing in Glide's RequestOptions, and the key, option and transformation imports point at a bare load package instead of Glide's. Every @Override therefore fails. Callers also cannot tell what error(), placeholder() or centerCrop() are meant to do. The options class should override Glide's real public methods under their real names and keep returning AppRequestOptions from every chained call, so that the typed chain builds and works.

AppRequestOptions extends Glide's RequestOptions. Its overrides only call super, cast the result to AppRequestOptions and return it, so a chain of calls keeps the narrowed type. The trouble is that the overridden names (k(int), l(), S() through V(), Z(int), a0(Drawable), j0(boolean), k0(Transformation<Bitmap>), o0(boolean), b(), c(), d()) do not exist on Glide's RequestOptions. Every @Override is a compile error and every super call fails to resolve. The imports of Key, Option and Transformation from a top-level load package fail in the same way. Glide keeps these under com.bumptech.glide.load.

The fix is to give each override the Glide method it is clearly meant to wrap. I work this out from the signature and from where the method sits in the class, and I cannot rely on the letter. k(int) becomes error(int) and Z(int) becomes placeholder(int). a0(Drawable) becomes placeholder(Drawable), j0(boolean) becomes skipMemoryCache, o0(boolean) becomes useAnimationPool, and k0 becomes transform. l() is fitCenter, S through V are the four optional* transforms, and b, c and d are centerCrop, centerInside and circleCrop. The letters clearly are not stable across classes. In AppRequestManager, l() is asGif, while here it is fitCenter. A rename by letter across all the wrapper classes would wire the wrong methods, so each class has to be mapped on its own. c() matching centerInside and k(int) matching error(int) in AppRequestBuilder as well are useful cross-checks.

I could drop @Override and keep the short names as new methods. That would compile, but it defeats the purpose of the class. A direct call to error() or centerCrop() would then return the plain RequestOptions, and the typed chain would silently break. Renaming to the real names keeps the overrides real, and the compiler checks each one against the parent.

There are a few edge cases. The two placeholder methods become overloads of one name, which is fine because their parameter types differ (int and Drawable). transform must keep the Transformation<Bitmap> parameter so it overrides the matching Glide overload and does not create an ambiguous one. The casts stay safe only as long as the parent returns this or a clone of the same class. The Javadoc on the copy method names AppRequestManager.y, which is becoming setRequestOptions, so that reference needs updating. The overrides in the sections I am not renaming here still need a look, to confirm their names already match Glide.

The same problem runs through the sibling classes, and they have to change together. AppRequestBuilder's overrides, and its withPreset, withSecondPreset and withListener wrappers, need Glide names. AppRequestManager's as* methods and its options hook, now setRequestOptions, need the same, with its visibility matching the parent. GlideRequestFactory takes a fragment parameter whose type should be FragmentActivity. Other imports (GifDrawable, Lifecycle, RequestManagerTreeNode) also move to their Glide packages. Any callers that use the short names probably need updating too.

The first test is a clean compile against Glide, which proves every @Override binds. Beyond that, I want to check that chaining error, placeholder, fitCenter, centerCrop, transform and skipMemoryCache on an AppRequestOptions returns an AppRequestOptions at each step. The resulting options should carry the expected values. A plain RequestOptions passed through the manager's setRequestOptions should arrive at the parent as an AppRequestOptions with the same settings.